The main view model no longer builds. It calls a set of members that the user state, the web view model, the more menu, the chat view, the event streams and the auth live data do not provide, and each call carries a TODO(lead) marker. The app has to compile again, and the behaviour these calls were meant to give has to work: legacy-user tracking, the user-menu availability check, the loading state while the user menu loads, zoom and bar insets from the page, the chat conversation id, and null payloads for failed schedule imports and unparsable auth gateway data.

Right now MainViewModel2 leans on members its collaborators never declared. userState.isLegacyWebsiteUser and setLegacyWebsiteUser, userState.isComplete, deepNavigationController.initialTabId(), webViewModel.isTranslationEnabled and setEdgeInsets, moreMenu.showLoading, controller.setConversationId, ScreenHost.setActive and WebViewScreen.onReselected are all tagged TODO(lead). Two more breaks are about types, not names. The auth gateway observer posts a Triple whose AuthJsGatewayData may be null, and publishInboxEvents posts Event(array) with a nullable JSONArray. Both live data types are declared non-null, so neither post fits.

I settle each call one at a time: use what already exists, or add the member where the call is meaningful. For the legacy flag I don't add new state to UserState. The menu callback posts menu != null && menu.isLegacyWebsiteUser through postLoggedValue, and isLegacyUser reads getLoggedValue. The comment about a null menu resetting the flag to false still holds. postLoggedValue also pushes to loggedValueLiveData, though, and other code probably writes that same value. So I still need to check every writer and reader of it before I trust that isLegacyUser means what its name says. For the initial tab, deepNavigationController already has rootTab, so I use it, still gated on appConfig.navigationV2Enabled with 0 as the fallback. setActive(false) on collapse and onReselected on reselect have nothing behind them, so I drop them. The web view still resumes on collapse and still scrolls to the top on reselect.

The rest gets real members. UserState gains isComplete, which UserStateManager implements as a logged-in user whose userId is not "0". isUserMenuAvailable already requires the feature flag and getLoggedValue, so a session with a placeholder id no longer counts as available. WebViewViewModel gains isTranslationEnabled, which WebViewPresenter answers from isCalledFromNative, and setEdgeInsets(top, bottom), which sets the top bar and tab layout to VISIBLE or GONE by checking "top" and "bottom" against a set built from "both" and the two arguments. MoreMenu gains showLoading. ChatView gains setConversationId, and ChatBubblePresenter just stores the id. BaseMvvmViewModel.authGatewayEvent and EventsStreams.schedules, together with EventsImpl, become nullable in their payload. An import failure or bad gateway data then reaches observers as null and isn't dropped or forced to a default. Every observer of those two streams will now see a nullable value, so I have to look at each one and make it handle null.

While I'm in UserStateManager I point it at the accessor forms it needs: getMvvmView(), getNavigationStructure(), webViewModel, and getMoreMenu().updateUserMenu. That keeps it in line with how the view model exposes these. ChatBubblePresenter and WebViewPresenter's isActiveWebView move to getMoreMenu() and getPresenter() in the same way. setVisible on the dialog manager, setCurrentUrl on MenuExpandableAdapter and handlePushUrl on NestedScrollWebView stay as plain calls. I still need to confirm that those members exist with matching signatures.

Tests should pin down these cases. isUserMenuAvailable is false for a logged user with userId "0" and true for a real id when the flag is on. A null user menu leaves isLegacyUser false. publishInboxEvents(null) delivers an Event holding null. An auth gateway emission with null data reaches authGatewayEvent unchanged. setConversationId stores the id it is given. setEdgeInsets covers "top"/"none", "none"/"bottom" and "none"/"none", checking the visibility of each bar. isTranslationEnabled follows isCalledFromNative, so setZoomScale only runs for sections opened from the native part.